The in-trip card (DriverRoadingFragment) misbehaves in a few ways. When it is built from a push, with mqttOrder and no orderDetail, and no distance or duration was passed in, asking for a route estimate fails on the missing orderDetail. Because of that, the emergency contacts never load. When the estimate fails, the card asks again at once with the same coordinates, over and over, with no limit. If the card goes away before the estimate returns, the service stays bound and a late result writes to a dead screen. The card should survive all three cases cleanly.

Right now initViews runs every step inside one try block that prints and swallows any exception. When distanceMeters and durationSeconds are both 0, it calls bindRouteEstimate. That method reads orderDetail's start coordinates without a check. A card fed by mqttOrder has no orderDetail, so the call throws and every later step in initViews is skipped, including loading the emergency contacts. The simplest fix is an early return in bindRouteEstimate when orderDetail is null. A card without coordinates then just requests no estimate. I could instead guard at the call site or pull coordinates from mqttOrder, but mqttOrder probably carries none, so skipping is the honest choice. I will reword both comments in initViews to match.

The onFailure callback unbinds and then calls bindRouteEstimate again right away. That is an unbounded retry with no count or delay, and the same coordinates will almost certainly fail the same way. I could add a counter or a backoff, but the host already runs its own route search and reports a route that cannot be found. So I will drop the retry: unbind and leave the notice text as it is. Both callbacks can fire after the fragment is detached. onSuccess will return early when getActivity() is null, and onFailure will only unbind when there is an activity.

I also need the binding released when the card goes away, so I will add onDestroy to unbind routeServiceConnection. The service may never have been bound: the passed-in values were non-zero, orderDetail was null, or onFailure already unbound it. unbindService throws in those cases, so I will catch and ignore that exception rather than track the binding state. A result that arrives after onDestroy is then dropped by the getActivity() check. getActivity() could itself be null by onDestroy, and the catch covers that too.

Tests should pin down three things. First, a call reopened from the order number alone reaches the trip card through the pushes, shows the driver's name, and gets one emergency contact. Second, leaving the trip card before its estimate arrives releases the service binding and does not crash. Third, if it is easy to add, a failed estimate does not rebind.